This helpers file no longer builds against the current SDK and UI types. Several room-creation calls now need non-null strings, though our callers may still pass null. Some constructor parameter names, enum constants and custom-data lookups have also been renamed. The file should compile again with no change in behaviour: a null argument should act as an empty value rather than crash. The call-or-chat failure dialog should stay in a single place instead of being duplicated, and Kotlin callers should be able to call it directly on an `Activity?`.

The room helpers take nullable inputs: `number`, `eid`, the engagement fields, the group subject, participants, description and icon, and the SMS inbox numbers. They pass these straight to `M800RoomOptions.initOffnet`, `initVisitorOffnet`, `initSmsInbox`, `queryOrCreateEngagementRoom` and `createGroupRoom`, which now expect non-null values. I don't want to change the public signatures of these suspend functions, because callers probably rely on passing null. So I'll apply `orEmpty()` at each call site. That keeps the current contract: a missing value becomes an empty string, or an empty list for `participants`, and the SDK decides how to treat it. The error handling stays as it is. The service-name lookups catch failures, while `queryOrCreateOffnetRoomToVisitor`, `queryOrCreateEngagementRoom` and `queryOrCreateSmsInboxRoom` let the exception from await reach the caller.

The rest of the build breaks are renames. `LiveConnectStaffProfilePageArgs` now takes `contact` instead of `staffContact`. `ChatProfileInfo` takes `userName` and `avatarUrl` instead of `name` and `icon`. The provider constant is spelled `SALES_FORCE`. The custom-data helpers `getCustomDataPhoneNumber` and `getCustomDataSmsInboxVisitorEid` are now receivers on the room. In `getRoomTitle` the branches now key on `M800RoomType.GROUP` and `M800RoomType.VISITOR_OFFNET` rather than `GENERAL` and `SMS_OFFNET`. Before I accept that, I still need to confirm these are true renames of the same room kinds. The `VISITOR_OFFNET` branch resolves the other-side staff user, and it shouldn't quietly start matching a different room type. I also need to check that no other `when` in the file still names the old constants.

`showCallOrChatFailGeneralErrorDialog` currently holds its own branching on the UI thread. Voice and video get `CallFailDialogBuilder` with `CallEndedReason.FAILED`, and every other type gets a `LiveConnectAlertDialogBuilder` with the generic error title and message. A private `showCallOrChatFailErrorDialog` already exists right below it and is documented as the dialog this function shows. Keeping both copies invites drift, so the public function will just call the helper with the type and the activity. Before relying on it, I need to verify that the helper picks the same dialog for `VOICE_CHAT` and `VIDEO_CHAT` and the same alert for the other types. If it doesn't, the merge would change what users see.

For Kotlin callers I'll add an extension on `Activity?` with the same name that forwards to the top-level function. On the JVM, an extension with an `Activity?` receiver and a `type` parameter compiles to the same signature as the existing `(Activity?, LiveConnectChannelType)` function. That would clash, so the extension needs a distinct `@JvmName`. Java code keeps calling the original by its current name. I'm keeping the receiver nullable so it matches the existing null-tolerant `activity?.let` behaviour: a null activity still shows nothing.

I considered making the nullable parameters non-null all the way up to the callers. That would spread across every caller for no benefit, since the SDK receives an empty value either way. Defaulting at the boundary is the smallest change that restores the build. Its one risk is that an empty `eid` or number now reaches the SDK, where before the compiler blocked it. The SDK's error callback already feeds the deferred, so that path stays covered.

Tests should check three things. First, each room helper called with null inputs forwards empty strings, and for `createGroupRoom` an empty participant list, instead of throwing. Second, the failure dialog still chooses the call-failed dialog for voice and video and the generic alert otherwise, whether called through the function or the extension, and does nothing for a null activity. Third, `getRoomTitle` returns the subject, or an empty string, for a group room.